The pixel-type handling in the attributes panel, and in several other UI and tool classes, compares and assigns image data types as bare integers (1 through 8, with -1 for unknown). Nobody reading a case label like "case 4" can tell it means unsigned 16-bit without looking elsewhere, and a wrong digit would compile silently and pick the wrong storage type. I want every place that uses these codes to refer to the data types by name, using the image processing layer's own definitions, with no change in behaviour: the same defaults, fallbacks, conversions and saved output as today.

Right now the panel turns the image's destination data type into a combo index with a switch on the literals 1 to 8. Each branch tries the matching type first and then falls back through other types to index 0. When the user picks a pixel type, the handler sets m_FiveDPixelType to one of those same literals. When the chooser is rebuilt for a file format, m_PixelTypeLUT is filled with the literal code for each supported type, in combo order. The reset before the rebuild stores -1 as the unknown value. The meaning of each number lives only in my head and in a few comments: 1 is signed byte, 2 unsigned byte, 3 signed short, 4 unsigned short, 5 signed 32-bit, 6 unsigned 32-bit, 7 float, 8 double.

The trouble is that these numbers are a shared contract with the data processor layer. getDestinationDataType, the ScannerImage constructor and setTransformPixelType all use the same integer codes. The panel repeats that contract by hand. The mapping in the selection handler is easy to get wrong because the signed and unsigned pairs go in the opposite order to the PIXEL_TYPE_* indices. For example, PIXEL_TYPE_8BIT_UNSIGNED maps to 2 and PIXEL_TYPE_8BIT_SIGNED maps to 1.

I will refer to DataProcessor's DATATYPE_ constants (SBYTE, UBYTE, SSHORT, USHORT, SLONG, ULONG, FLOAT, DOUBLE, UNKNOWN) and import DataProcessor. I considered an enum, but these values cross int-based APIs such as getDestinationDataType, ScannerImage and the TIFF attributes model. An enum would force conversions at every boundary for no gain. I also considered private constants in the panel, but that only moves the duplication instead of removing it. One catch: Java case labels must be compile-time constants. So the DATATYPE_ fields have to be static final ints with constant initialisers. I need to confirm that, and confirm that each value matches the literal it replaces, -1 included. Otherwise behaviour shifts silently.

The same literals appear in other files, and I will convert them the same way. FiveDParameterControlPanel maps pixel type to data type and back. In that class only the data-type side becomes named. The pixel-control indices 0 to 7 stay numeric, because they are combo positions and not data types. The comment there saying an unmapped index "gives -1" stays true only if DATATYPE_UNKNOWN is -1. Other places to convert are the value reader in ByteArray, the histogram binning switch, the USHORT ScannerImage built in ViewerImagePanel and FFCHolder, the RGB UBYTE forcing in ImageSaveDialog, and the composite TIFF save in DataReviewInternalFrameToolBar. The _find*Index helpers in the panel probably search m_PixelTypeLUT for these codes as well, so they still need a look for leftover literals.

For edge cases, I keep the fallback chains exactly as they are. That includes the note that double is never added to the LUT during a rebuild, so the DOUBLE branch lands on index 0. Cases with no matching type still end at index 0. The unknown reset before removeAllItems keeps the same sentinel. Switches without a matching case keep their current default behaviour.

A test should fix the numeric values of the constants (1 to 8 and -1) so that any later renumbering fails loudly. It should check that each PIXEL_TYPE_* selection yields the expected m_FiveDPixelType, and that for a format supporting every type the rebuilt LUT holds UBYTE, SBYTE, USHORT, SSHORT, ULONG, SLONG, FLOAT in combo order. It should also round-trip setDataType and getDataType on FiveDParameterControlPanel for all eight types.